In a folder's select mode, rows that are not selected should keep their normal light background, and every row should still show its thumbnail. Users need to tell at a glance which items are picked while still recognising the files. Regression tests should hold this in place.

The folder page test that covers deleting from the own bar puts a single file, a.txt, into "del/". It selects that file and checks that the default toolbar comes back. With only one row there is no unselected row to look at. So nothing checks how the other rows look in select mode: whether they keep the itemNormal color or get a tinted or dark background, and whether the thumbnail stays visible. I add a second file, b.txt. After selecting a.txt, I assert that b.txt's background is a ColorDrawable whose color equals itemNormal, and that its objectItemThumbnail is shown.

Casting to ColorDrawable assumes the row background is a plain color. If it is a selector or a ripple, the cast fails. I need to check how rows set their background. I am changing a related search test in the same pass so that the result list keeps a non-zero height under the status row. Header presses should go through the list's first view holder instead of the adapter's header view.